The step task list adapter needs updating to match the reworked task model and string helper. JobTask now exposes its done and verification states as Kotlin properties, and the note-cleaning helper is now a plain function that takes the string. The adapter still uses the old call forms, so it no longer builds. The step task rows should look and behave exactly as before.

Today refreshUI casts the bound task to JobTask and calls isVerification() to choose between the verification layout and the normal layout. refreshNormalUI treats a row as done when isDone() is true and ignoreDone is false, and the verification branch uses the same test to pick the grey icon. The description text comes from taskDescription.cleanString(). The task model is moving to property-style accessors, as JobData does with jobId, title, description and type, and cleanString stops being an extension. Every one of these call sites breaks as a result.

I will update the call sites and not keep function-style wrappers beside the properties. A Kotlin property named isDone already compiles to an isDone() getter on the JVM, so a separate isDone() function would clash with it. The adapter logic stays the same: each done check remains the task's done state combined with not ignoreDone, and the verification branch still depends only on the task's verification flag. The cleaning helper's result may be nullable, since TextTaskAdapter falls back to an empty string. Here the result goes straight into a TextView's text, which probably accepts null, but that is worth confirming. TextTaskAdapter, JobData and the detail activity need the same kind of update, and TaskAdapter's constructor now takes a fourth argument, which this adapter's construction also needs a look at. A test should pin down the icon choice for done and not-done tasks with ignoreDone on and off, the routing of verification tasks, and that the cleaned description appears when a description exists.